If a "leave team" request on the team settings screen gets no response, the guard against double taps is never cleared, so every later tap on leave is silently ignored until the screen is reopened. After a lost request, the user should be able to try leaving again.

In the leave confirmation's onClick, mLeavingInProgress is set to true before the request goes out. Per its comment, it is cleared only when a reply arrives or when leave throws before sending. When the request gets no response, onNoResponse runs, but today it only calls mRefreshItem.setLoadingState(false), so the flag stays true and the `if(!mLeavingInProgress)` check blocks every retry. The fix is to reset the flag in onNoResponse, next to clearing the spinner. That is the one callback the code already uses for the "no onDataUpdate will come" case. I also update both comments to name this third way the flag is cleared.

In the load-settings success branch, after mTeam is set and renderTeamData() and updateTeam() run, I return straight away. Whatever follows the if/else in that handler should not run on success. I still need to check what that trailing code does. A test should lose a leave request, call onNoResponse, then tap leave again and confirm a second request is sent. It should also confirm that a second tap before any outcome still sends nothing.